The runtime-state class in com.app.model is named AppConfig2. The name says nothing about what it holds, which is session, login state, current activity, location and context, and it is easily confused with real configuration. Give it a name that describes its role, and update every caller and test so the project still builds.

AppConfig2 is a singleton whose getInstance() returns AppInfo.getInstance(). Its own doc comment calls it the application data held at runtime. Callers all over the project reach into it: WebController for the current activity, the host and login state; LocationManager to store a fix; CacheDirs, DownloadConfig and PreferenceStore for the context; HTTPCaller for common params; CoreLaunchActivity for init(). The "2" suffix hides what the class is for. I'm renaming it to RuntimeData, which matches that comment. It is a pure rename with no behavioural change. Adding a deprecated alias would keep the confusing name around, so I'm not doing that.

Every import and every call site has to move together, tests included. In UpdateTest, theSameVersionIsNotOffered sets getSettings().versionCode through the singleton, so it switches to RuntimeData. AppInfo probably extends this class, so its declaration needs a look too. The existing test should still pass once it uses the new name, since nothing but the name differs.